Keyframes that have no "e" (end) value do not interpolate toward the next keyframe's start value, and a trailing keyframe with only a time and no values stays in the list. Animations written without explicit end values should play correctly, and such leftover keyframes should be dropped.

Right now setEndFrames only sets each keyframe's endFrame to the next keyframe's startFrame. The end value is never filled in. A keyframe that lacks "e" is left without a usable target to interpolate toward. A final keyframe holding just "t" survives as a real keyframe, with no start and no end value. The fix is to give a keyframe with a null endValue the next keyframe's startValue. A holding keyframe keeps its start value, so it is left alone. That means endValue on KeyframeValue must become a var. setEndFrames then needs a generic MutableList<KeyframeValue<T>>, so that the assignment is typed and the list can shrink. Callers passing a read-only List probably need adjusting.

After filling, I drop the last keyframe if its start or end value is still null, but only when more than one keyframe exists, so a lone keyframe is never removed. The parser probably already warns about the valueless keyframe. The separate warning in the position KeyframeData would then report it twice, so it goes. The tests should pin down:
- the filled end values and end frames;
- the dropped trailing keyframe;
- exactly one warning;
- a split-position keyframe ending at the next one's value.